The add-attention screen sets its column tab bar's mode with a hard-coded number held in a local variable named like the library constant. That hides intent and depends on the library's internal numbering. The tabs should be reliably scrollable, so many columns don't squeeze together.

Right now, after `viewPager.setAdapter(mAdapter)`, the code declares a local int `TAB_MODE_SCROLLABLE = 0` and passes it to `tabLayout.setTabMode`. The comment says 0 is meant as scrollable. Nothing ties that literal to TabLayout's own mode values. If the library's numbering differs from what the comment assumes, or changes later, the bar quietly becomes fixed and the many column tabs get squeezed. The local name also looks like the real constant, which makes it easy to misread. I'd rather not verify or hard-code the numeric value at all.

The straightforward fix is to drop the local and pass `TabLayout.MODE_SCROLLABLE`, shortening the comment to explain why scrolling is wanted. The ordering stays as it is: `setupWithViewPager` runs next and `initTabStyle(list)` runs after it, because custom tab views need the created tabs. No other code should need touching. A check should confirm the tab bar reports scrollable mode and that a long column list scrolls rather than compresses.